The UI helper classes throughout the app have opaque names like W.o_2, V5.v_2, a.a_2, e6.c_2, X0.n_2 and W1.a_2, and callers reach them through those names. Reading a screen or a dispatcher makes it hard to tell whether a call scales a size, picks a theme colour, draws a shared widget or reports a missing bundle value. The helpers should be reachable under descriptive homes in the app.ui packages, so that call sites say what they do. Every call site must follow in the same step, and runtime behaviour must stay exactly the same.

In ArgumentDispatcher, the case that restores navigation state builds its controller through e6.c_2.j0 with the payload cast to Context. When a required back-stack array or list is null, it calls a.a_2.M with the bundle key and then throws null. The filter update case passes the payload list through W.o_2.L to build the new FilterSelection. None of these names says what the helper does. The same kinds of helpers are called across CalendarScreenKt, SignInScreen, NavDestinations and ContentLambda: W.o_2.v and J for scaled sizes, V5.v_2 for theme colours, and W1.a_2 and X0.n_2 for shared widgets. The problem is readability, not behaviour.

I am moving each helper under a name that reflects its role. Size scaling goes to app.ui.theme.ScaledSizes, theme colours to app.ui.ScreenKit, and shared composables to app.ui.components.AppWidgets and LoadStateViews. a.a_2 becomes app.ui.Screens, e6.c_2 becomes app.ui.LicencesScreen, and string lookup becomes app.ui.StringResources. I keep the method names (M, j0, L, v, J, and the rest) so that each call site only swaps its class qualifier. A full rename of the methods too would be a bigger, riskier change, and a thin wrapper layer would keep the opaque classes alive. In this file the null-check path keeps its exact form: the key string goes to M, then throw null. The filter copy still passes every other form field through unchanged, and the case still falls back to noSpaces when there is no form.

Every caller has to move in the same step, including code comments that name the old helper, such as the one about V5.v_2.l in the calendar card. Imports like V5.ValueUtils need the same review. Other files I haven't touched yet probably reference these classes as well, so a project-wide search and a clean build are the real check. For tests, restoring a saved nav bundle should give the same back stack as before. A bundle whose backStackIds entry is null should still fail with that key. The filter update should yield the same list from the payload.